The account job tests carry their own private copies of helpers that other job test classes also need: filling text fields, reading a user's record from the fake backend, accepting the trial-account prompt, tapping a button and taking the screen it opens, and idling the main looper. Each test also repeats the same register-then-sign-in steps. This duplication makes the tests long and lets copies drift apart between classes. The account tests should read as short user journeys, using one common set of steps shared by all job tests, while checking exactly what they check today.

Right now AccountJobsTest spells out the same setup again and again. Every signed-in test first calls registerOnServer("anna", "secret1", "anna@example.com") and then signIn("anna", "secret1"). Many flows tap a view with performClick() and then call next() to get the screen that opens, either inline or through the private openFromLogin and openFrom helpers. The class also keeps private versions of trialHome, fill (which sets EditText contents from id/text pairs) and serverUser (which uses reflection to read a package-private field of a backend user). On top of that it idles the main looper directly, so it has to import Looper, Field, Method, and so on.

The other job test classes need the same steps. SyncJobsTest registers, makes the user gold and signs in, and ItemJobsTest sets EditText values one at a time. So the right home for these steps is ShopperTestBase, which the job tests already extend and which is gaining more shared support, such as a media store provider. This class should then use the shared versions and stop defining its own. I could keep openFrom as a private static here, but the "tap, then take the next activity" pattern shows up in SyncJobsTest as well. A single protected open(view-or-activity, id) in the base is simpler than several local copies.

For sign-in I use newUser(name, gold) in place of register-plus-signIn. Its second argument covers the gold case that SyncJobsTest needs, so "anna" is created with false here. The tests assert that the signed-in email is "anna@example.com", and j48 reads serverUser("anna", "settings"). So the base helper has to register the user under an email derived from the name, the same way the inline calls did. It also has to return the screen the sign-in lands on, because j4 and j7 use that return value as the home screen.

The login-after-registration test currently fills the login form, taps LoginButton, waits for a started activity and then checks that it is a HomeScreen. A logIn(login, user, password) helper that does the fill, click and wait and returns next() lets that test reduce to one assertion. The wait must stay inside the helper, or the test would race the background login. Likewise idle() in the base must idle the main looper, because the retyped-password and Facebook-cancel tests depend on the dialog or finish state having settled before they assert. dismissedLogin and crashCheck stay here, since only this class uses them. dismissedLogin's comment now describes just what it does itself, because the button tap has moved to open().

There are a few edge cases. serverUser must still return null when the backend has no user by that name, because j3_retypedPasswordMustMatch asserts null for "bella". trialHome must keep its check that the prompt shows messagePromptAutogenerateAccount before it taps left_button. open(home, R.id.homeSettingsButton) is chained straight into findViewById on the settings screen, so open must return the started activity and not just queue it.

Once the helpers move, the now-unused imports here (Manifest, Dialog, Context, ConnectivityManager, NetworkInfo, Looper, EditText, Before, ReflectionHelpers, reflection and URL classes) come out. SyncJobsTest and ItemJobsTest switch to the same shared helpers. The tests themselves are the check here: every account job should assert exactly what it did before, and they should pass unchanged against the fake backend, which shows the shared helpers behave like the local copies they replace.